In NorroTroAnnotations, the iterator over annotations is assembled from project-specific sequence wrappers instead of the standard Kotlin Sequence types that the rest of the code and its callers work with. This forces conversions and keeps the app-only sequence classes alive. The iteration should rely on plain Kotlin sequences, yielding the same entries in the same order and still dropping a null extra entry.

Right now the method puts the mapped annotations (mapNotNullSequence) and a sequence over the one-element array holding the mapper's result for ANNOTATION_FQ_NAME into an array of FlatSequence. It flattens that with SequenceOps.flatten into an AnnotationSequence, wraps it in FilteredSequence with AnnotationPredicate.NON_NULL, and hands that to SequenceIterator. The extra entry can be null, and the non-null filter is what keeps it out of iteration. I want to use kotlin.sequences.Sequence for the flattened value and for the array element type, and kotlin.sequences.FilteringSequence for the filter, keeping the same false flag and predicate. That drops the AnnotationSequence, FilteredSequence and FlatSequence imports. Replacing only the types, rather than rewriting the pipeline, keeps the behaviour easy to check.

What I still need to confirm: SequenceOps.flatten, ArrayOps.sequenceOf and SequenceIterator probably must accept and return Kotlin Sequence now. FilteringSequence's boolean most likely means "sendWhen", so false would keep elements for which the predicate is false. Whether that matches FilteredSequence's flag needs a careful look before I rely on it. A test should iterate with a null extra and with a non-null extra, and check the ordering and that no null is ever yielded.